FontStyleConverter still builds its scene graph through the old factory API. It reads the `nodeFactory` field from the tree element, creates nodes with `createNode`, and links them with `addChild`. The neighbouring converters are being moved to the renamed API, and this class has to follow or it will fall out of step with them. The shape and FontStyle appearance it produces should come out exactly as before.

At present, `buildShape` and `buildAppearance` each get a `NodeFactory2` from `((ElementNode)treeFontStyle).nodeFactory`. `buildShape` builds a Shape → geometry → Text → fontStyle chain and attaches `buildAppearance()` to the end of it. `buildAppearance` creates a FontStyle node, sets its DEF, and registers it in `nameTable`. The element now exposes the factory as `resourceLoader`. The factory's method is `createElement`, and `SceneNode` links children with `appendChild`. MaterialConverter, CurveConverter, PointsConverter, ImageConverter and the shared `addTimingNode` in MediaChildrenConverter are being moved over the same way, so this class has to change with them.

This is a rename and nothing else. The chained calls keep their order and their node names, and the DEF/nameTable handling stays the same. I want to keep the chaining as it is, which means `appendChild` has to return the child the way `addChild` did; I should confirm that before relying on it. The rest of `buildAppearance`, which reads family and the other attributes, probably uses the factory too and still needs checking for any remaining old calls. A test should build the shape from a font-style element and assert the same node hierarchy, the same DEF value, and that the nameTable entry is present.